Pending FunApp orders are stored in preferences as one "&"-joined string. Removing one order leaves stray separators or damages other order ids, and a successful replacement report wipes every stored order, including ones added after it was sent. Only the orders concerned should go.

Today deleteOrder writes the key twice, and the second write wins. That write replaces the bare order id anywhere in the string, so a leading or trailing "&" stays behind, and an id that is a substring of another id cuts into that id too. Separately, ReplacementOrderListener.onSuccess clears the whole orderPrefs. An order saved while the "tiantianzuan_exception" request was in flight is lost even though the server never saw it. I'll make removal token-exact: wrap the stored string in "&" on both sides, replace "&order&" with "&", then strip the outer separators. When nothing is left, I remove the key instead of storing an empty string.

The listener needs to know which orders it reported. I pass orderS into its constructor and, on success, call deleteOrder for each "&"-split id, rather than clearing everything. A test should cover three cases: removing the first, middle and last order keeps the others intact; an id that is a prefix of another leaves the longer one alone; and an order stored after the report is sent survives the success.